Several suspend functions in the loan repository have signatures that no longer match how their callers use them, so the calling code fails to type-check. Some screens call finalizeLoanProcess with only a process id. The combined rocket loans and rocket line grouping calls are consumed as results with non-null payload types. updateClientInfo is handed maps with non-null values. The repository's declared types should match what callers pass and expect, so the project builds again without casts or workarounds at each call site. Runtime behaviour of these requests should not change.

Today finalizeLoanProcess requires partnerId even though it is already typed String?, so every caller must spell out a null. getCombineRocketLoans and initRocketLineGrouping declare ApiResult<IdramResponseModel<X?>>, with the nullable marker on the generic argument. The same marker appears in the TypeToken used for Gson and in the cast inside ApiSuccess. updateClientInfo takes HashMap<String, Any?>. The callers are written against a different shape, and Kotlin generics are invariant here. A HashMap<String, Any> is not a HashMap<String, Any?>, and an IdramResponseModel<X?> is not an IdramResponseModel<X>. So each mismatch is a compile error, not a warning.

I want to fix this at the declaration and not at the call sites. Callers could each pass null explicitly, or cast the results back. That spreads noise across many files and hides the real contract. A default of null on partnerId keeps existing two-argument calls working and lets one-argument calls compile. For the two rocket functions I drop the nullable marker on the type argument in all three places: the return type, the local responseModel declaration in getCombineRocketLoans, and the TypeToken. In initRocketLineGrouping there is also the cast into ApiSuccess. All of these must agree, or the unchecked cast and the declared result diverge. For updateClientInfo I narrow the map to HashMap<String, Any>, matching what callers build.

There is a subtlety in the generic argument. Its nullability marker is erased at runtime, so removing the question mark does not make Gson reject a missing payload. The TypeToken still resolves to the same class, and a JSON body with no data yields whatever IdramResponseModel's data field allows. I still need to check whether that field is itself nullable, because consumers reading it as non-null could hit a null they no longer guard against. The "Something went wrong" path for a null parse result stays as it is. For updateClientInfo, any caller that puts null values into the map will stop compiling. I need to find those callers and either drop the nulls or keep them out of the map.

Other repositories and view models get the same treatment in the opposite direction where their callers pass nullable values. Examples are BankingRepo's getStatement and getGetClientCardNotification, and GroupsRepo's deleteItemFromGroup. Each function follows its callers. No single rule applies everywhere, so I check every call site rather than flipping nullability blindly.

A test should call finalizeLoanProcess with only a processId and confirm that the request map still carries that ProcessId. It should also deserialize sample responses through getCombineRocketLoans and initRocketLineGrouping, with and without a data payload, and assert ApiSuccess with the expected model. Mostly, though, the project compiling cleanly is the check that matters.